The widget tests in LearningWidgetTest are hard to read. Visibility checks come in three different forms. Some compare against View.GONE, some build bracketed strings of true/false by joining several visible(...) calls, and the polling loop calls getVisibility() directly. The server-error check also keeps a redundant assertNotNull after it has already read text from the widget. I want each test to state plainly which views show and which are hidden, in one short and uniform form, so a failure is easy to read and new cases are cheap to add. What each test asserts must stay the same.

Today the test has a helper, visible(View, int), that returns whether a single view is VISIBLE as a boolean. Where several views matter, the tests concatenate calls into a string like "[true, false, true, false, true]" and compare it to a literal. That works, but each assertion runs over two or three lines, and the ids and expected values sit far apart. Elsewhere the code drops the helper completely. The checks on widget_progress_display_section and second_activity_duration compare against View.GONE. The wait loop in show() calls findViewById(...).getVisibility() != View.VISIBLE inline.

I want one helper that takes any number of ids and returns one character per view: "+" if it is VISIBLE, "-" if not. A whole layout state then becomes a compact string such as "+-+-+". It is one line, and on failure JUnit shows both strings side by side. I prefer a varargs form returning a String over keeping the boolean helper next to a new list-based one. One helper covers every case: single views, groups, and the loop condition. Returning a List<Boolean> would bring back the noisy bracketed output.

There is one subtle point. The old single-view checks asserted View.GONE exactly, while "-" only means "not VISIBLE", so INVISIBLE would also pass. The bracketed checks already used plain visible/not-visible, so this makes the rest consistent with them. It does loosen those two asserts slightly. I accept that because the tests care whether the user sees the view, not how it is hidden. The loop condition is the same logic written through the helper: != VISIBLE is exactly "-".

The wait loop in show() keeps its structure. It idles the main looper, skips while the message still says loading and widget_top_layout is hidden, and polls up to 500 times with a 20 ms sleep. Only the visibility test inside the condition moves to the helper.

For messagesTakeThePlaceOfTheActivities, the final block assigns the widget and checks its message, then asserts it is non-null. The text() call has already dereferenced it by then, so assertNotNull can never fail usefully. I fold the show() call into the assertEquals and drop the import of assertNotNull, which nothing else in the file uses.

The tests keep pinning down the same layout states. In the first case for the first widget, the top section is shown, the second and third activity layouts are hidden, and their empty shells are shown. For "two", the second activity layout is shown, its shell and the third layout are hidden, and the third shell is shown. For "four", the third activity layout is shown and its shell is hidden. In the no-data case, widget_top_layout and widget_content_section are hidden and widget_progress_display_section is shown. Each expected string keeps the order of the ids passed, so I list the ids in the same order as the old bracketed checks to keep the meaning unchanged.